The notifications screen's tests don't cover the header rows well. The like row test taps `ll_new_like` without checking that the row is actually on screen. Nothing covers the new fans row at all. A user should see a "新粉丝" row in the notifications header, and tapping it should open the follows list in its new-fans mode. The likes row should also be on screen when tapped. We want tests that pin both behaviours down, so that a layout or wiring change that hides these rows or sends them to the wrong screen gets caught.

Today `openNotifications()` builds the `SingleFragmentActivity` host with `setup()` only, so the activity is never made visible. The existing like test finds `R.id.ll_new_like` and calls `performClick()` on it. A click on a view goes through whether or not the user could see it, so the test would still pass if the header row were hidden, had zero size, or was never attached to a visible window. That falls short of "the user sees the row and taps it".

To make an on-screen check meaningful, I'll have the helper call `visible()` on the controller before `get()`. Every test in the class then runs against a window that is actually shown. Then I'll assert `PostsTestSupport.onScreen(...)` on the likes row before clicking it. The same helper is probably already used by other tests in the posts package, and some of them now build their hosts with `visible()` too. Reusing it keeps the idea of "visible to the user" consistent across tests instead of adding a local check. I still need to look at what `onScreen` tests exactly, whether that is visibility, being shown, or non-zero bounds, to be sure it fits a header row inside a list.

For the new fans row, I'll sign in and open notifications. Then I'll wait until the refreshable list's adapter holds more than its header and footer views, because the header rows are probably bound only after the notifications load. `R.id.ll_new_fans` is a ViewGroup whose first child should be a TextView reading "新粉丝". I'll cast `getChildAt(0)` to TextView rather than use an id, because I don't know of an id for that label. That makes the test depend on child order, which is a known fragility. After `performClick()`, the next started activity should be `FollowsListActivity` with the int extra "FOLLOW_MODE" set to 2. I'll read the extra with a default of -1 so a missing extra fails clearly. The value 2 is the mode the fragment should send for new fans; I'll confirm it against `FollowsListActivity`'s mode constants rather than take it on trust.

Edge cases: the adapter wait needs a server that returns at least one notification, or some other content row, for the signed-in user. I should check that the fake server data gives that. Otherwise `waitFor` will time out for reasons unrelated to the fans row. Switching the helper to `visible()` also affects the existing notification test. I expect no change in its result, but it should be rerun.

The class doc comment needs to cover the new job: the header's fans and likes rows show their words and open their lists. I'll add imports for ViewGroup, `PostsTestSupport` and `FollowsListActivity`. The test should pin down three things: the row is on screen, its label text is right, and tapping it opens the right activity with the right mode extra.